Several small problems show up on the train details page. The "BookOrder" click is tracked without the booking properties that were collected for it, including the _prism_dk value. After a load finishes, the previous-day and next-day navigation can stay disabled. A stale server message hangs around after the detail error tip appears. The reminder's expire date is often left unset because the departure time string is not formatted correctly. All four should work as expected.

In the booking path the code builds keyValue and may add _prism_dk from mPriceinfo. It then calls uploadClickProps with null for the properties, so that map is never sent. The fix is to pass keyValue in that slot. In the load-finished handler the code dismisses loading, calls onLoad and trackPageLoad. It then re-evaluates setPreBtnIsEnabled only when isFirstRequestData is false. Nothing re-enables the day navigation there, so anything that turned it off while a request was in flight probably leaves it off. I'll call setPreDayNavEnabled(true) and setNextDayNavEnabled(true) before the existing conditional, so the date-based checks can still narrow it afterwards. I still need to look at where those helpers disable navigation, to confirm the order is right.

On the error path where arrTime is null and depLocation is set, detailErrorTip is shown and the method returns early. mMtopMsg keeps the old message, so I'll clear it before returning, so later logic does not read a stale message. For the reminder bean, depTime is a string, and formatNew.format on a string throws. The catch swallows that, so expire_date stays empty. I'll parse it with "yyyy-MM-dd HH:mm" first. I assume that is the shape of depTime, which I should verify. A mismatched string still falls into the existing catch. Tests should check that the click props carry _prism_dk, that both nav buttons are enabled after a load, that mMtopMsg is null after the detail error tip, and that a sample depTime produces the expected expire_date.